The one-hour task screen has confusing field names. Its coin counter and loading spinner are held in fields named after the daily task screen (progressBar_daily_task, show_coin_daily_task), even though they are bound to the one-hour task views. Its interstitial ad fields end in stray digits (1, 2, 4, 5) that mean nothing and skip a number. This makes the class hard to read and easy to get wrong when editing.

The fields should be named for what they are and which screen they belong to. Behaviour must stay exactly the same: same views, same ads, same flow. The other task screens should follow the same naming.

Right now one_hour_task declares progressBar_daily_task and show_coin_daily_task. onCreate binds them to R.id.progressBar_one_hour_task and R.id.show_coin_one_hour_task. So the layout IDs are already right, and only the Java field names point at a different screen. That looks like copy-and-paste from the daily task activity. Anyone reading the Firebase coin listener, which sets the coin text, hides the progress bar and shows the text view, could reasonably think it touches the daily screen.

The ad fields have the same problem in another form. watch_one_interstitialAd has no suffix. The next ones are watch_tow_interstitialAd1, watch_three_interstitialAd2, watch_fore_interstitialAd4 and completed_interstitialAd5. The first two digits are off by one from the task word, and the numbering jumps from 2 to 4. I can't tell why, and it carries no meaning. The word prefix (tow, three, fore, completed) already tells the ads apart, so the digits can simply go.

My plan is a pure rename. The two view fields take the one_hour_task suffix so they match their layout IDs. The four ad fields drop their trailing digit. Every use has to follow:
- the declarations;
- the findViewById assignments;
- each InterstitialAd construction, setAdListener call and initial loadAd;
- the click handlers, which check isAdLoaded and then either show or reload with the "Please WaitAd Is Loading..." toast;
- the coin listener's setText and setVisibility calls;
- the destroy calls in onDestroy.

I'm not touching the misspellings like tow, fore and finsh. They also appear in layout IDs such as task_fore_one_hours and finsh_one_hour_task. Fixing them would mean changing resources and other activities, which is a larger and riskier change than this one. The toast text and the listener bodies also stay as they are, so behaviour can't drift.

For consistency, tow_hour_task gets the same treatment. Its view fields become show_coin_tow_hour_task and progressBar_tow_hour_task, and its ad fields lose their digits. dailyTask also drops the digits from its ad fields. There the progressBar_daily_task name is correct and stays. A stale "Run loadAd for interstitialAd1" comment in dailyTask goes too, since it names a field that will no longer exist. These fields are private or package-private to each activity, so nothing outside a class should depend on them. I'd still grep for the old names across the project to make sure no reference is left behind.

The main risk is missing one occurrence, and the compiler will catch that as an unresolved symbol. A subtler risk is renaming one ad field to another's name, which would wire a click handler to the wrong ad. I'll check that each button's handler still refers to its own ad: task_tow to watch_tow, task_three to watch_three, task_fore to watch_fore, and the finish button to completed. I'll also check that onDestroy still destroys all five.

This change has no logic to unit test. The check that matters is that the project compiles and that a manual pass behaves as before. The one-hour screen should show the spinner, then the coin count once Firebase responds. Each task button should show its ad or the loading toast. Leaving the screen should release all ads. If instrumentation tests exist, they would pin down the spinner-to-coin visibility switch on the one-hour screen.